MainActivity registers a NetworkChangeReceiver for connectivity and Wi-Fi state broadcasts, but onDestroy never unregisters it. After the activity is destroyed, that receiver stays registered and keeps running the gateway capture. Both receivers should be released when the activity is destroyed, so nothing leaks or runs after teardown.

Right now the registration method registers connectivityReceiver and then a fresh NetworkChangeReceiver, both on the same filter. onDestroy unregisters only connectivityReceiver, and its comment says so. The NetworkChangeReceiver is created inline, with no field pointing to it, so it cannot be unregistered at all. It outlives the activity, keeps the activity's context alive, and keeps capturing the gateway on every connectivity change. Each time the activity is recreated, one more copy piles up.

The fix is to keep the receiver in a final field, networkChangeReceiver, register that instance, and unregister it in onDestroy next to connectivityReceiver. The stale comment goes. A register/unregister pair in onStart/onStop would change when broadcasts arrive, so I keep the current lifecycle. unregisterReceiver throws if the receiver was never registered, and I should still confirm the registration path always runs before onDestroy. WifiManagerActivity has the same leak with WifiConnectionReceiver and needs the same treatment. A test should recreate the activity and assert that no NetworkChangeReceiver stays registered afterward.